The ad-loading holder still refers to an old callback package and an unclear loader type (U4.p_2) for its two loader slots. The other consent classes it hands its fields to now use shared Kotlin object references and the callbacks package. The holder has to match them so the consent flow compiles and its pieces line up.

AdLoaderHolder bundles the objects for one ad-load flow. Right now it imports FallbackCallback from callback, and it types primaryLoader and secondaryLoader as U4.p_2, a type whose meaning is unclear. The neighbouring classes already work differently. ConsentFormPresenter and ConsentLoadHandler take Ref.ObjectRef for the handler and callback holders and read them through element. They also import FallbackCallback from callbacks. The new consent helper creates two Ref.ObjectRef instances, one for the Handler and one for the timeout task. It passes them into the holder, then forwards flow.primaryLoader and flow.secondaryLoader straight into ConsentFormPresenter. For that forwarding to type-check, the holder's fields and constructor parameters have to be Ref.ObjectRef as well.

I considered a small wrapper type of our own, but kotlin.jvm.internal.Ref is what the rest of the flow now shares, so I'll use it directly and not add a conversion layer. The constructor parameter order stays unusual: listener and cache come before state, and I keep it as it is because callers depend on it.

Other users of the old callback package or of U4.p_2 probably still need a look. A test should build a holder from a fresh pair of ObjectRefs and confirm that the same instances reach ConsentFormPresenter. The presenter then clears handlerHolder.element, and that cleared value must be visible through the holder.